In SplashActivity's getAllArea, the local variable that holds the last kept area is called `temp`, which says nothing about its role, and it sits beside `tempList`. Readers have to study the loop to see that it tracks the previous kept entry. It should read clearly, with behaviour unchanged.

The loop in getAllArea walks areas and keeps an item when `temp` is null or when its province or city differs from `temp`'s. It then sets `temp` to that item and adds it to tempList. So `temp` always holds the most recently kept entry, and comparing against it is what makes only adjacent duplicates drop. The name `temp` hides that, and it is easy to confuse with `tempList`, which is the result. Renaming it to `previous` states its role directly. I am leaving `tempList` alone to keep the edit small. The doc comment mentions `temp` starting empty, so it has to name `previous` too, or it will refer to a variable that no longer exists.

Nothing in the logic changes. The null check still keeps the first item, and the safe calls stay because a captured `var` cannot be smart-cast inside the lambda. A test over the documented example (A,x),(A,x),(A,y) → (A,x),(A,y) should pass as before. An empty input should still yield an empty list.